Several Robolectric UI test classes each carry their own copy of two helpers. One reads the texts of toasts shown so far through the shadow application. The other polls a condition while settling the app driver. The copies have drifted apart: BookTest and CollectTest use a seconds-based assert-or-fail wait with different defaults, while DramasTest and SplashAndMainActivityTest call a millisecond-based waitFor that returns a boolean. The test suite should have a single shared way to wait for a condition and to read shown toasts, so every test behaves the same and fixes only need making once.

In BookTest, waitFor loops up to `seconds` times, calling driver.settle(1_000) while the condition is false, and then asserts the condition with a message that includes the current texts. toasts() goes through shadowOf(RuntimeEnvironment.getApplication()).shownToasts and walks each toast's view recursively. It collects TextView text and descends into ViewGroup children. MainTabsTest carries the same toasts() body word for word, and CollectTest carries the same waitFor with a default of 10 seconds instead of 20. DramasTest and SplashAndMainActivityTest call a bare waitFor(millis) returning a Boolean, and DramasTest has a `toasted(...)` check too. None of this logic depends on the test class. It depends only on the driver and the Robolectric application, so it belongs on the shared AppDriver.

I plan to give the driver two methods. waitFor(millis, until) settles the app until the condition holds or the time runs out and returns the final result. toasts() returns the toast texts, oldest first, with the same recursive TextView/ViewGroup walk. I keep the wait as a boolean rather than asserting inside the driver, because the callers differ. Some wrap it in assertTrue with a message, and DramasTest stores the result first (`val listed = ...`) and passes it to assertTrue with texts.toString() as the message. An asserting driver method would not serve both.

In BookTest and CollectTest I keep the local waitFor(what, seconds, until) signature so that none of the call sites change. It becomes a one-line wrapper: assertTrue("$what: $texts", driver.waitFor(seconds * 1_000L, until)). The seconds-to-milliseconds conversion has to be Long, so I write 1_000L. One subtlety: the old loop settled in one-second steps and evaluated the condition one more time after the loop for the assertion. The shared version has to check the condition after its last settle too, so a condition that becomes true on the final step still counts. I also need to check that its settling granularity is fine enough for the DramasTest waits of 3_000 ms.

Once the helpers move, the now unused imports go: RuntimeEnvironment and shadowOf in BookTest. MainTabsTest also drops View, ViewGroup and TextView. DramasTest keeps shadowOf, which it still uses elsewhere, but drops RuntimeEnvironment. BookTest may still import View, ViewGroup or TextView for other code, so I'll check before removing those. In DramasTest, toasted("…") becomes driver.toasts().contains("…"). SplashAndMainActivityTest switches to driver.waitFor with the same millisecond values it uses today. Other test files that still define these helpers probably need the same treatment.

The existing tests are the check. The bookmark add/delete, caching, reward and shelf-delete toasts in BookTest, the update-reward toast in MainTabsTest (including the count of exactly one), and the edge-of-pager toasts in DramasTest should all still pass through the shared toasts(). The assertion messages should still carry the current texts when a wait times out.